The city pickers still show the "reload location" prompt through the old ToastUtil.showMessage entry point, while the rest of the city-list code is moving to the current utilities. This callback should use the same toast call as its siblings, so that the pickers behave the same and the old entry point can be retired.

When the user picks a placeholder city whose name equals the no_location string, CityListSelectCallback shows a short reload_location toast through ToastUtil.showMessage and then calls activity.requestLocation(). Any other empty or unmatched name takes the else branch and shows no_location_get_tip via showShortToast. The sibling listeners and the flight and tour city-list activities are all switching from showMessage to ToastUtil.showToast, passing the same context, string and Toast.LENGTH_SHORT. This file has to follow, or it stays tied to the old name.

I keep the arguments exactly as they are and change only the method name. I leave the else branch's showShortToast alone because it is outside this migration. The isEmpty guard, the equals comparison and the requestLocation call stay the same. A test should check that picking the no_location placeholder still shows the short reload toast and triggers requestLocation, and that other names only show the tip.